The base activity has a `refreshState()` method whose name promises a UI refresh, but all it does is dismiss the progress dialog. Call sites read as if state is being re-synced when it isn't. Callers should say plainly that they are hiding progress, and the misleading helper should go away.

In fsActivity, `refreshState()` is a one-line wrapper that calls `hideProgress()`, and nothing more. MovieBookActivity calls it in four places: in onResume before it recomputes the lock and free-play state, after launching the player once `isLocked` is cleared, and twice in onDownloadComplete, once after showing the status and once in the catch block. A reader of onResume could easily assume `refreshState()` already redraws the lock and free-play indicators, when that work is actually done by the code that follows it. I'll replace each call with a direct `hideProgress()` and delete the wrapper from fsActivity. That is better than renaming it or adding real refresh logic, because any such logic would be wrong for the download path.

Behaviour shouldn't change at all, since the wrapper only forwarded the call. Other subclasses of fsActivity probably call `refreshState()` too, so I need to search the project and update every caller, or the build breaks. Subclasses that override it would silently lose their override, so those need checking as well. There's nothing new to test.